The printer class and a few other places carry casts that do nothing, such as casting the printer argument constants to char before printing them. They add lint warnings and clutter. They should go, and the bytes sent to the printer must stay exactly the same.

In the methods that toggle emphasis (ESC E), toggle underline (ESC -) and pick the font (ESC M, in select15CPI and the method before it), the trailing argument goes out as print((char) ARGUMENT_n). I believe the ARGUMENT_0, ARGUMENT_1 and ARGUMENT_2 constants are already chars, which would make the cast redundant. Before I drop it I still need to check their declarations. If one of them is an int, removing the cast could make the call resolve to a different print overload and send different output, for example a decimal string instead of a single byte. If they are chars, the same overload is chosen and nothing changes at runtime.

The same cleanup fits the (String) casts on jObject.getString and on summary.get in the other classes. Both calls already return String, so those casts are just noise.

A test should capture what goes to the printer's output for bold on and off, underline on and off, and both font selections. It should check that every command still ends with a single argument byte of 0, 1 or 2, as before.